In the font dialog, clicking a font in the list already decides the font that Apply will use, and that choice sticks even when the user cancels or closes the window. Only Apply should change the text font. Cancel or closing the dialog should leave the current font alone.

Right now valueChanged writes the list's selected index into curridx and then updates the preview field tf. The APPLY branch of actionPerformed reads fonts[curridx] to set fname. curridx is a field, so simply clicking an entry leaves it changed no matter how the dialog is dismissed. I think that is why a later use of the font can pick up a selection the user dropped. I want to stop valueChanged from touching curridx, have it drive the preview from a local index only, and read list.getSelectedIndex() into curridx inside the APPLY branch itself. That keeps the committed choice in one place.

I need to check that nothing else relies on curridx following the list during selection, for example code that sets up the dialog when it reopens. The test should select a font and then press Cancel, and separately select a font and send WINDOW_CLOSING. In both cases the current font must stay SansSerif. After that, Apply must still switch to the selected font.